Block entities across the mod pass bare integer flags such as 2 or 3 to setBlock and sendBlockUpdated. Readers have to remember what each number means. Each call should state plainly which update behaviour it wants, without changing what it does.

In MythrilFurnaceBlockEntity, the code that toggles MythrilFurnaceBlock.LIT calls level.setBlock with the literal 2. That value means "send the change to clients" and nothing more. It is the same flag as Block.UPDATE_CLIENTS, so I switch to that name and add the Block import. The furnace's behaviour stays the same; only its intent becomes readable. I use the existing vanilla constant rather than a private constant in each class, so every call site shares one name that everyone already knows.

The same cleanup applies to the air extractor, the engraving display, the mythril tank and the infusion cauldron. In the cauldron the 3s become Block.UPDATE_ALL. Each file needs the Block import if it lacks one. The numbers must map exactly: 2 to UPDATE_CLIENTS, 3 to UPDATE_ALL. This is a pure rename, so the current tests should still pass. If a check is wanted, it should confirm that the furnace's lit state still reaches clients.